The accounts view model contract declares account, account-list and ownership-download state as never null, but the view model uses null to mean "not loaded yet" or "no download result yet". The contract should allow that state so implementations, previews and screens type-check against it.

IAccountsViewModel currently exposes accountState as StateFlow<AccountBasicInfo>, accountListState as StateFlow<List<AccountBasicInfo>> and ownershipDownloadSuccess as StateFlow<Boolean>. AccountsViewModel, however, backs ownershipDownloadSuccess with MutableStateFlow<Boolean?>(null) and overrides it as StateFlow<Boolean?>, so it does not match the contract. The null start is meaningful: null means no download has been attempted, while true or false is the outcome. I could force the implementation back to a non-null default such as false, but then "failed" and "nothing happened yet" look the same. A screen reacting to the value might then show a failure message on first load. So I make the interface nullable instead.

IAccountsViewModel extends IMovementHandlerViewModel, so detailMovements and movementProofDownloadSuccess there need the same treatment. MockAccountViewModel's overrides have to follow. Every composable collecting these flows now has to handle null, for example no account selected or a list not yet fetched, and probably needs checking. A test should pin down that ownershipDownloadSuccess starts as null and becomes true or false only after a download attempt.